On high-density screens, the header text of a MenuView comes out far too large when its title or text size is set in the layout. A layout value such as 20sp renders at roughly twice its intended size on xhdpi. Sizes should be scaled exactly once, so menus look the same across densities.

MenuView reads mMenuTitleSize and mMenuTextSize with TypedArray.getDimension, which already returns pixels scaled for the density. It then passes those values to TextView.setTextSize(float), which treats the number as sp and scales it again. A 20sp title on xhdpi comes back as 40px and then becomes 80px. The fallback defaults of 15 and 12 are raw numbers and are scaled only once, so the problem shows only for sizes set in the layout. I could drop getDimension and read the raw value instead, but that breaks units other than sp. The cleaner fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX.

Once the views take pixels, the defaults also have to be pixels. So 15 and 12 need converting with TypedValue.applyDimension in COMPLEX_UNIT_SP, which keeps the default size looking as it does now. The menu text view needs the same fix as the title. For the test, I build a MenuView under the xhdpi qualifier with menuViewTitleSize set to 20sp. It should check that the first child of the header group has a text size of 40px, not 80.